The callback interface used by request handlers has inverted, numbered method names. Handlers report success through `onFailure6` and failure through `onSuccess8`, so the code reads backwards and invites misuse. The methods should carry names that match what they mean, and behaviour should not change.

In `PlaylistHandler`, `handleResponse` logs "onFailure() invoked" and then calls `callback.onSuccess8(data)`. The main result path calls `onFailure6` when `getListTonesData()` is non-empty. Otherwise it sets the title "No Data Available" and count 201, then falls through to `onSuccess8`. The implementors confirm the names are swapped: every implementor maps `onFailure6` to its success handler and `onSuccess8` to its failure handler. I could swap the call sites instead, but that would change runtime behaviour everywhere. Renaming the `ResultCallback` methods to `onRequestSucceeded` and `onRequestFailed` keeps every mapping identical and makes the intent readable.

Because this is an interface rename, every implementor and every caller has to change together. That includes the models, `ConnectionManager` and `PlaylistHandler`, plus other handlers that probably call the old names. The compiler will flag any I miss. A test should pin down the two outcomes. A non-empty tone list should reach `onRequestSucceeded`. An empty or null response should reach `onRequestFailed` with count 201.